In the bag screen, loading a page after the first can crash when that page comes back with no items but the shop config has noble entries. The noble entries should still show up instead of the page failing.

Right now the list gets a placeholder CouponItem only when the refresher is on page 1 and the list is empty. After that, shopConfig.noble is inserted at index 1 with list.addAll(1, ...). On page 1 that is fine, because the placeholder guarantees at least one element. On page 2 or later, an empty response leaves the list empty. Inserting at index 1 of an empty list throws IndexOutOfBoundsException, so the whole load blows up.

I don't want to add the placeholder on later pages too, because it exists only to mark an empty first page. Instead I'll clamp the insert position to Math.min(1, list.size()). With an empty list the nobles go in at 0. With a non-empty list they still land right after the first item, as before. The comment above the placeholder also has to change, since it claims the placeholder is what makes addAll(1, ...) safe.

A test should check two cases. First, page 2 with an empty list plus noble entries yields the nobles followed by the coupons, with no exception. Second, page 1 keeps the ordering [A,N,B,C].